The sign-up view model has local variables whose names make it harder to read. Inside register() the device token is held in a variable named in constant-style capitals, even though it is reassigned. In the title picker the list of doctor titles is called only "strings". Both names should say what they hold, in the usual Kotlin camelCase style, so that later readers of the sign-up flow are not misled. Registration and title selection must behave exactly as they do now.

In register() the code reads the stored "deviceToken" preference into a var called DEVICE_TOKEN. When that value is empty, it tries FirebaseInstanceId and falls back to an empty string, swallowing any exception. It then passes the value, force-unwrapped, to apiService.signUp. An all-caps name reads like a constant, but this is a local that gets reassigned, so I want to rename it deviceToken. In the selectTitle branch, "strings" holds the R.array.place_types entries, which fill the ListPopupWindow adapter and get indexed by the click listener to set doctorTitle. I'll call it titles, because that is what the popup offers.

This is a rename only. I am leaving the logic alone on purpose. That covers the `!!` on the token, the empty catch block, the hardcoded notifyPropertyChanged(52) and the odd fact that titles come from an array named place_types. Changing any of those would mix behavior changes into a readability pass. Both variables are local, so every use sits inside its own function and nothing outside needs updating. The lambda captures titles the same way it captured strings, so indexing by position is unaffected. The related sign-up screens get similar name cleanups in the same pass, but those are separate files.

Existing tests should be enough. The signUp call should still receive the stored token, or the Firebase token when the stored one is empty, and picking a popup row should still set doctorTitle to that row's entry.